In the coupon detail list, a coupon that has no description points leaves its row unbound. A recycled row then shows the previous coupon's content. A missing expand flag can also crash the arrow logic. Every coupon row should bind its own content correctly.

Right now the bind code reads bean.getDesc_points() and returns early when it is null. That skips everything below it: the arrow visibility, the status view, and the rest of the row setup. Because the holder is recycled, whatever the previous coupon put into those views stays on screen. I want to treat a missing list as an empty ArrayList so the method keeps going. With an empty list, the loop that builds expandDescPoints simply produces nothing, and descPoints.size() > 1 is false. The existing null check becomes dead, but leaving it in is harmless. I'll update the comment to describe the new behaviour.

Once the early return is gone, the else branch that calls bean.getIsExpand() becomes reachable for these rows. The negation there probably unboxes a Boolean and would throw if the value is null. I'll compare it with Boolean.TRUE.equals so that null counts as not expanded. A test should bind a bean with null desc_points and a null isExpand into a holder that was previously used for a multi-point coupon. It should then check that the arrow is hidden and the status view is reset.